Several Robolectric test classes each keep their own copy of the same setup helpers: one that returns the local model loader, one that reads the stored user, and one that stores a returning account. Some also inline code that marks the scratch guide as seen. These copies should live in the common test base, so the tests share one version and stay consistent.

In PaymentTestBase, storeAccount loads the UserInfo at slot 0 from ModelLoader's local loader, sets userName and pwd, and saves it back. user() reads that same slot. HallLoginTest, RewardPages, PasswordPagesTest, StatisticsUploadTest and LittleGamesTestBase each repeat some form of this, all but PasswordPagesTest along with a local() accessor. RewardPages' version also clears isVirginForScratch in SettingsInfo slot 2, which makes its storeAccount behave differently from the others under the same name. I plan to move local(), user() and storeAccount into HallTestBase as protected statics, and add a separate helper that only skips the scratch guide. A single storeAccount that also touched settings would change behaviour for the callers that never did that.

Since HallTestBase will provide these helpers, the copies here and their ModelLoader import go away, and subclasses pick up the inherited versions. Callers of RewardPages.storeAccount probably need to call the scratch-guide skip explicitly, and any static imports of these helpers, such as LoginPageTest.user, still need a look. The test suite continuing to pass is the check that nothing changed.